The "fast" enemy trait and the endless-mode speed growth are backwards. An enemy gets tagged as fast when its attack interval is long, which means it actually attacks slowly. In endless runs the interval grows with distance, so enemies get slower as the run goes on, which is the opposite of the intended difficulty curve. I want fast to mean a short attack interval. I also want endless growth to shorten the interval, with a floor, so that late enemies hit more often and the fast tag marks the dangerous ones.

Right now the trait check treats `attackInterval` as a speed. It tags the fourth trait when `attackInterval >= FAST_SPEED` (1.2f). `placeEnemy` also multiplies the interval by `1.0f + 0.025f * steps` and caps it at 1.6f. So enemies with a large interval, meaning slow attackers, are called fast. Endless progress makes them slower up to that cap. The Javadoc even calls the value "speed", which is probably where the confusion started.

I'll keep the field and reinterpret it correctly. The threshold becomes the longest interval a fast enemy may have, and the constant is renamed `FAST_INTERVAL` at 1.5f. The check becomes `attackInterval > 0 && attackInterval <= FAST_INTERVAL`. The positive guard matters because a zero or unset interval would otherwise count as instantly fast. This also matches the existing `attackInterval > 0` guard in `placeEnemy`. In `placeEnemy` the factor becomes `1.0f - 0.025f * steps`, and `Math.min(1.6f, …)` becomes `Math.max(1.0f, …)`, so enemies never attack more often than once per second. The floor also keeps the factor from driving the interval to zero or negative on very long runs. Both Javadocs need rewording so they describe an interval and not a speed.

A test should check three things. Early-stage values, such as a 2.8s interval with low stats, give no traits and a count of 0. Late-stage values, such as a 1.3s interval with high armor and attack, give the mummy's armor, attack and fast names in order. After 100000 of progress, a 2.0s interval becomes 1.5s, and that boundary value counts as fast, so all four traits apply alongside the doubled health, armor +50 and attack +20.